Avatars orbiting the radar view sometimes land on the same angle, and a layout pass can crash. This happens when several avatars need repositioning at once, or when fixed children come before them. Each avatar needing placement should get its own distinct slot without index errors. Also, stopping the scan should actually mark the radar as no longer scanning.

In onLayout, the loop over children draws a fresh set of unique indices from angleSlots for every item whose needsReset() is true. It sizes that set by getChildCount() and indexes it with the child position i. This causes two faults. Each reset item draws its own independent random set, so two items can end up with the same angle. And because the count and the index both include centerHead and other fixed children, the requested count can exceed the number of slots, and newIndex[i] does not line up with the avatar. I'll draw one set of unique indices before the loop, sized by items.size(), and look up each item's slot through items.indexOf(item). That way every avatar maps to a distinct slot. I'll guard against a null result and against an item missing from items (index below 0).

pickUniqueIndices can still return null, probably when items outnumber the slots. In that case angles simply aren't reassigned. Separately, the stop method cancels mValueAnimator but leaves scanning true, so I'll clear it there. A test should lay out several reset items and check their angles are pairwise distinct. It should also check that the scanning state is false after stopping.